The model classes import Gson's `SerializedName` under an unclear alias, `o00o0oOO`. The same alias is used in other files for `contains`, `EventBus` and a log facade. The code should say `SerializedName` wherever that annotation is meant, so readers can see what each field mapping is.

Today `FeedItem` imports `com.google.gson.annotations.SerializedName as o00o0oOO` and tags every field with `@o00o0oOO("f")`, `@o00o0oOO("u")` and so on. That works, but the alias hides which annotation is applied. The same alias name also stands for `kotlin.text.contains`, `EventBus` and `LogFacade` in other files, which makes grepping and reading misleading. I will drop the alias and import `SerializedName` directly. The other way would be to pick a clearer alias, but nothing conflicts with the real name here, so the plain import is simpler.

The JSON key strings must stay exactly as they are ("f", "u", "t", "p", "i", "cmt_num", "display", "c"). Otherwise Gson's mapping changes. The `@Transient` field and the visibility of the setters stay untouched. The sibling files need the same treatment, including `@field:` use sites and the `FieldName` alias. A round-trip Gson test on `FeedItem` should pin down that each key still lands in its field.